The success callbacks in the SDK's listener holder have misleading parameter names. Most are declared as a generic "code, msg" pair, yet they are meant to deliver concrete values such as a game and server id, a user id and account, a sub-account id, or a real name and ID card number. Integrators reading or implementing these interfaces cannot tell what each argument holds, and the password-update note describes a vague "response". The singleton field name is also misspelled. Each callback's parameters should say what they carry, and the docs should match, with no change in behaviour.

XXYManagerListener is an eagerly built singleton: a private static final field holds the only instance, the constructor is private, and getInstance() returns that field. The field is spelled sington, which is just a typo. The class also declares the listener interfaces the SDK calls back into. Most success methods take two Strings named code and msg (or code and uid, code and result), which reads like a status code plus message. That naming does not describe what the SDK means to deliver: the service-change and init callbacks are meant to carry a game id and server id, the account and login callbacks a user id and account, the small-account and small-to-game callbacks the user id and the sub-account id, and real-name auth the name and ID card number. I still want to check the places that fire each callback to confirm the argument order matches these names, since a wrong name here would mislead as much as the old one.

The fix is to rename the parameters in place: gid/sid, uid/account, uid/mUid, name/idCard, and newPassword for updatePwdSuccess, with its doc comment rewritten to say it passes the new password alone and not a pair. I am not adding new methods, wrapping the values in a result object, or changing signatures, because any of those would break every integrator's implementation. In Java, parameter names in an interface are not part of the method's identity, so existing implementers keep compiling and binary compatibility is unaffected; only IDE hints and generated stubs change. The failure callbacks already take a single error string and stay as they are.

The singleton field becomes instance. It is private and only read by getInstance(), so nothing outside the class can depend on the old name. The eager creation and the comment describing it stay the same.

There is no runtime behaviour to test here, since the types and method names are unchanged. The most useful checks are that the project and any sample integrations still compile against the interfaces, and that getInstance() keeps returning the same object across calls. Where the SDK fires each success callback, a test or review should pin down that the first and second arguments really are the values the new names promise, for example uid before account in loginSuccess.